The document lists built over the database's own documents (external deliveries, receipts and the rest) show only the number, name, status, date, row count and totals. The columns their layouts define stay blank or break: contractor name and tax id, comment, operator, last update, delivery time, linked documents, system number and payment forms. Those lists should show all of it, with empty values where nothing is stored. Issuing an invoice for a stored receipt also needs the receipt's lines, whether it is activated yet, and any VAT invoice already issued for it. VAT rates should come from the program's own rate manager.

Today queryDocuments selects the document's id, type, number, name, status and date. It left-joins DocumentRow to get the row count, gross total and net total, and computes the VAT from the difference. Nothing else goes into the header. The column layouts of the lists (DocumentViewFactory.getDocumentColumns) read many more fields: CustomerName, CustomerNip, Comment, OperatorName, LastUpdate, DeliveryDateTime, SystemNumber, the connected document, payment form names and a few text fields. None of these exist on the records this class returns, so those columns have nothing to read.

I want to fill them in the same query rather than read each column per row. The contractor and operator each match at most one row per document, so I join Contractor and Operator to the document. Those joins add no rows, so the sums over DocumentRow stay correct. Grouping by d.DocId covers the document's own columns because they depend on its key, but contractor and operator names do not. So I add c.ContractorId and o.OperatorId to the GROUP BY. I wrap the names and tax id in coalesce to '' so a document without a contractor or operator gets an empty string rather than null.

I get the links through correlated subqueries instead of joins, so they cannot multiply the row sums. SystemNumberConnected is the smallest linked id of LinkType 1, or 0 when there is none. DocumentConnected is the number of the first linked document ordered by link type and id, or ''. I set SystemNumber and Type from the id and type, and IssueDateTime from the date. ShopNumber and UpdatedByPcm are 0, and TaxPayerName, GroupsGTU, ExternalDocNumber, RoomReservationId and Text1 to Text4 are ''. This database holds nothing for those, but a column must still find a non-null value.

Payments have many rows per document, so putting them in the main query would break the totals. After the headers are built, a second query reads DocumentPayment for all listed ids, ordered by document and row number. Each payment becomes a struct with PaymentFormName, CurrencyName and Value, and goes into the header's PaymentForm table, which starts empty. I key the headers by SystemNumber so each payment finds its document. Every id the query returns comes from that map, so the lookup always hits. An empty list should just pass an empty array to ANY.

Invoicing a receipt needs a getReceipt override. It builds the header through the existing c(receipt, withOffer), then reads the status and the highest number of a type-31 document linking to the receipt. A status of 0 means saved but not yet activated, so the receipt is still inactive. The invoice number stays null until an invoice links to it. Each row becomes a ReceiptItem with its quantity. A row with no product, or with a product that is no longer found, gets an empty Product so the line still counts. I also change H() to return the application core's VAT rates instead of building a new VatRateRegistry on the connection. Then VAT rates probably match what the rest of the program uses. I still need to check that this core is available wherever H() is called.

A test should load deliveries (1001) and receipts (1) into a DocumentListModel. For every column in each layout, it should assert a non-null value; field names ending in "Names" map to PaymentForm and "Additional" maps to UpdatedByPcm. It should check the delivery's number, supplier name, tax id, comment and operator, and its LastUpdate. For the receipt, SystemNumber should equal its DocId, and the first payment should read "Karta PLN 5".